In the home video list, the follow state that arrives from a network call can be written to the wrong row. If the user scrolls before the reply comes back, the recycled holder shows a different video or none, so it gets another video's follow label and flags, or the position lookup fails. Late replies should only touch the row they were requested for.

Right now, in HomeVideoItemAdapter1, the observer's onNext writes straight to the captured holder. It sets tvAttention's text from isIs_attention, then uses holder.getAdapterPosition() to index getData() and set the attention and liked flags. The holder is captured when the request starts, but RecyclerView may rebind it to another item before the response arrives. It may also detach it, and then getAdapterPosition() returns a negative value and getData().get fails. The request id is already captured, so I can compare it with holder.id. If they differ, or the position is below zero, onNext returns early. This drops stale updates instead of searching the list for the item by id, which would be more work and outside what this row needs.

The same guard goes into the other adapter, HomeVideoItemAdapter. There it has to sit inside the posted runnable, because that is where the position is read. A test should rebind or detach a holder before onNext fires, then check that neither the label nor the list flags change.